CharityAccountUseCase_Factory is written against types with unclear names, used as the factory interface, the held provider type, the accepted provider type and a wrapper. It does not speak the standard Dagger factory and provider contract that the rest of the dependency wiring is moving to, so it will not line up with sibling factories or with components that hand it ordinary Dagger or javax.inject providers. The factory should implement the standard Dagger factory contract and keep the same behaviour: it should still accept either kind of provider, and should still reuse or wrap each argument on its own.

Right now the class implements ComposableSingletonsCopyIconKt<CharityAccountUseCase>. Its two fields and its constructor use ComposableSingletonsCopyIconKtlambda14799007731 for the CharityRepository and SecurityUtil providers. It has two static create overloads. One takes CopyIconKt arguments. For each argument it checks instanceof against the held provider type and casts if that matches; if not, it wraps the argument in a new getLambda1381708204app_prodRelease$4. The other overload takes the held type directly and passes the arguments through. What these four types really are is unclear from their names. From how they are used, they play the parts of the factory interface, the internal provider, the javax-style provider and an adapter.

The need comes from the factories around this one. CharityCardUseCase_Factory, LoanUseCase_Factory and DeleteInstantUseCase_Factory are all moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, with javax.inject.Provider as the looser input type. If this class stays on the old types, any component that builds it with Dagger providers will fail to compile. So it has to move in step with them.

I am keeping the shape of the class and only swapping the types. The class will implement Factory<CharityAccountUseCase> and hold Provider<CharityRepository> and Provider<SecurityUtil>. The looser create overload will take javax.inject.Provider. That name is written in full because the short name Provider now refers to the imported dagger.internal.Provider. The check for each argument stays independent: reuse by cast when the argument is already a Dagger Provider, otherwise call Providers.asDaggerProvider. I thought about dropping the looser overload and accepting only Dagger providers. I decided against it, because callers holding plain javax providers would then have to do the adapting themselves, and the sibling factories keep both overloads. Keeping the old wrapper class with only the outer types changed would leave a mix of conventions, so all four of the old imports go.

There are some edge cases. Null fails instanceof, so it goes down the wrapping branch. The existing comment says a null argument is always wrapped. Whether Providers.asDaggerProvider accepts null or rejects it at once still needs a look, and the comment may need rewording to match. The casts are raw, as they were before, so an unchecked warning is expected. Overload resolution between the two create methods probably still picks the stricter one for a Dagger Provider argument, because dagger.internal.Provider probably extends javax.inject.Provider. I should confirm that, so existing callers do not hit an ambiguity. Any component or module code that calls create or the constructor with the old types has to be updated too. So does every other generated factory still on the old types.

A test should pin down a few things. Passing a Dagger Provider to the looser create reuses that same instance rather than wrapping it. A plain javax.inject.Provider gets wrapped, and the use case built from it receives that provider's value. When one argument is reused and the other wrapped, both still feed the use case correctly. The stricter create stores its arguments unchanged. The null path should also get a test, so that whatever asDaggerProvider does with null is stated in the test rather than left to chance.